Some bbs subject clock-in prompts never appear. The check that records which subjects have already been shown treats an id as seen whenever its digits occur anywhere in the stored list. For example, having shown subject 123 hides subjects 12 and 23. Each subject should be skipped only if its own id was shown before.

BbsClockInChecker keeps the ids of subjects already shown as a comma-separated string under the device-scoped key "bbsSubjectClockInIds". It runs the "already shown" test in two places: once for subject.subjectId, and once inside the later callback for data.subjectId. Both call String.contains on the raw string, so that is a substring match. Any id whose decimal text is part of a longer stored id counts as seen, and the prompt is silently dropped.

The fix is to split the stored string on "," and test list membership with the id's string form. That keeps the existing storage format, so I don't need to migrate or change the writer. A regex with word boundaries would also work, but splitting is clearer and matches the comment describing the format. Surrounding whitespace would break exact matching. I should check how the list is written, but it is probably joined with no spaces. A test should store "123" and confirm that subject 12 is still shown while subject 123 is skipped, on both the direct path and the callback path.